The home special list screen mounts its bottom button fragment by building a library-internal fragment record directly and calling methods with unclear one-letter names. It should use the public fragment transaction API, keeping the same replace-into-container, asynchronous-commit behaviour, so it builds cleanly and can be read.

Right now the code creates a `BackStackRecord` from the child fragment manager, calls `o(R.id.fl_bottom_button, bottomButtonFragment)`, then `e()`. The record class is internal to the androidx fragment library and shouldn't be constructed by app code. The method names are unclear. From the arguments and the comment ("replaces whatever is in fl_bottom_button and is committed asynchronously"), `o` is probably a replace. `e` is probably a plain commit. Sibling screens use `f()` where they really want `commitAllowingStateLoss`, so here I switch to `beginTransaction()`, `replace`, and `commit()`, and I don't reach for the state-loss variant. That keeps the existing semantics, including `commit` throwing if state is already saved.

The same swap is needed in the other screens that build these records, each matched to its own commit flavour, and the imports must change too. A test should check two things. First, after pending transactions run, `fl_bottom_button` holds `bottomButtonFragment`. Second, the `clickListener` assigned right after the commit still fires on clicks.